The init-config fetch uses two request timeouts: a longer one for the regular client and a shorter one for rescue attempts. Today they are bare millisecond numbers repeated at several call sites. Nothing ties the copies together, so one can be changed and another missed. I want each timeout defined once, with a name that says what it is for, and every init-config request to use it. Behaviour must stay exactly as it is now.

In `ConfigApi`, `executeConfigRequest` gets its timeout as a literal at every call. `15_000L` appears twice: once in the early return when `rescueClientFactory` gives no rescue client, and once in the `primary` async. `8_000L` also appears twice: in the `hedge` async when the probe verdict `isSuspect()`, and in the single retry after a transport failure of the primary. The comment above the race says the primary gets 15 s and rescue attempts get 8 s, which caps the extra time a failing hedge or retry can add. That cap only holds while both rescue copies agree. Nothing enforces it now, and the no-rescue path and the primary in the race could drift apart unnoticed.

I'll add two private constants in this file, `INIT_CONFIG_TIMEOUT_MS` and `INIT_CONFIG_RESCUE_TIMEOUT_MS`, with the same values. I still need to check whether the file already has a companion object or a top-level constant block to put them in. I considered passing the timeouts in through the constructor, but nothing asks for that, and it would widen the surface for a pure cleanup. The comment can keep its "15 s" and "8 s" wording as long as the values stay the same. Existing tests should pass without edits. If tests check timeouts, they should confirm that the no-rescue request and the primary use the same value, and that both rescue paths use the shorter one.